The room tests enter another user's room the same way in many places. Each place builds an ARouter navigation to "/room/joinroom" with a RoomJoinParam, waits for JoinRoomActivity, then waits for RoomActivity. These same three lines are copied across RoomStayTest and RoomTest. They add noise and imports to every test that visits a neighbour's room, and if the join path ever changes, every copy has to be fixed by hand. The wanted outcome is one shared way for tests to join another user's room by its id and get the opened RoomActivity back. The existing tests should keep behaving exactly as they do now.

Today each test that joins someone else's room spells out the whole join itself. It routes to "/room/joinroom" through ARouter, passing a RoomJoinParam built from the target room id. It then calls AppHost.waitForStart on JoinRoomActivity and again on RoomActivity, keeping the second result. This appears three times in RoomStayTest and twice in RoomTest, once inside the private visit helper. Every copy is identical apart from where the room id comes from and where the result goes: a RoomInfo's rbase.roomId, or an id pulled from it earlier.

AppHost already holds helpers such as home and more that act as a finger would, and one of them already ends by waiting for RoomActivity. So I'll put a joinRoom(roomId: Long) there that returns RoomActivity. I'll keep the same three steps in the same order, because waiting on JoinRoomActivity first is part of what the tests rely on: the router hop through the join screen is what a tap in a list triggers. I'd rather not shorten it to a direct RoomActivity start, since that would quietly skip JoinRoomActivity's own logic and change what is under test. I'll use fully qualified names inside AppHost, matching the neighbouring helpers, so AppHost gains no new room imports.

At the call sites I'll simply assign the result: room, val room, val second, and the pair built in visit. The ARouter and RoomJoinParam imports then go unused in both test files, so I'll drop them. JoinRoomActivity is still imported in the test files. Its remaining uses there still need a check, and I'll remove the import only if nothing else refers to it. RoomStayTest's second case calls AppHost.home(mine) before joining. That ordering has to stay, and it does, since only the join lines are replaced.

There is no new behaviour to test. The pass criterion is that the existing tests still pass unchanged. Good cases to watch are joinAnotherUsersRoom, which checks the room name, the "在线2人" member count and the voice room. The notification case matters too, where the second joined room must come back rather than the first.